The table definitions in SystemTransforms, and in several other system tables, pass bare integers such as 4, 2 and 1 to ColumnConstraint to mean primary key, not null and null. Nothing in the call says which integer means which constraint, so a reader has to rely on a nearby comment or memory, and a wrong number goes unnoticed. These column definitions should state the intended constraint by name. The resulting schema must stay exactly the same.

Right now createTable in SystemTransforms builds five VARCHAR ColumnDefinitions, each with a ColumnConstraint given a raw int. The name column gets 4, target and classname get 2, and description and args get 1. The comment in ftSysInfo gives the meaning: "4 primary, 2 not null, 1 null", and ftSchemaMap adds "3 unique". Nothing ties the literal to its meaning. The same numbers are repeated in ftSysInfo, SystemLocaleString, SysIdGen and ftSchemaMap, so fixing one file alone would leave the codebase inconsistent.

ColumnConstraint already has named values for these: SQL_PRIMARYKEY, SQL_UNIQUE, SQL_NOTNULL and SQL_NULL. I'll pass those everywhere instead of the literals. I'm not wrapping the ints in a new enum or changing the constructor signature. That would force changes on every caller of ColumnConstraint and go beyond a readability cleanup. The key check is that each constant holds exactly the value it replaces: SQL_PRIMARYKEY is 4, SQL_UNIQUE is 3, SQL_NOTNULL is 2 and SQL_NULL is 1. I'll confirm that in ColumnConstraint before touching the callers. If any value differed, the generated DDL would change silently. The column widths, types and the new Integer(...) wrappers stay as they are.

The other files need the same replacement. That includes ftSchemaMap's keyword parsing, where the fallback branch with no match also uses SQL_NULL. TableConstraintDefinition in SystemLocaleString still takes a literal 1, but that is a different class and out of scope here.

A test should create each table and assert the same constraint per column as before: a primary key on name, NOT NULL on target and classname, and nullable description and args. Ideally it also compares the generated SQL before and after the change.